SaveData's unlock check is named and documented as if it unlocks a new stage, but it actually works through GameData.unlockedRoles and returns a role index. The misleading name leads readers of LevelScreen to misread what the end-of-level unlock effect means. It should be named and described as a role unlock.

In LevelScreen, the first call with no overlay runs SaveData.unlockStage(GameData.storyLevel, totalScore) and stores the result in unlockIndex. A negative result skips the effect and falls through to ranking. The unlockStage loop runs over GameData.unlockedRoles, so the index it returns is a role, not a stage. The field comment and the Chinese inline note ("解锁新关卡") repeat the same wrong idea. I am renaming the method to unlockRole and fixing its Javadoc in SaveData.

Here I only need to update the call, the inline note, and the unlockIndex comment so that they match the new name. Behaviour stays as it is: the same arguments, the -1 sentinel, and the overlay == null guard. Any other callers of unlockStage still need a look. This pass also renames other misleading names, such as getStateFlags to getStatsData, along the same lines. A test should check that unlockRole still returns -1 when nothing unlocks and returns the matching role index when something does.